The pager adapters, including the image viewer's ImagePagerAdapter, extend an opaque class `k` and override cryptic methods `e` and `w`. That makes them hard to read and maintain. They should be written against the standard AndroidX fragment pager adapter API, so the page count and page fragments are plain to see.

ImagePagerAdapter currently extends `androidx.fragment.app.k` and overrides `e()` and `w(int)`. From how they are used, `e()` returns the page count (zero for a null `images` list) and `w(int)` builds a PictureViewFragment for the image at that position. These names are unclear, so nobody can tell at a glance which framework contract they implement. I'll switch the superclass to FragmentStatePagerAdapter and rename the overrides to `getCount` and `getItem`. The bodies stay as they are, so the null-list behaviour is kept.

I'm not adding a wrapper or alias around `k`, because the real framework names are what readers expect. The same renaming has to run across the other pager adapters and their callers. That includes `l()` becoming `notifyDataSetChanged`, `f` becoming `getItemPosition`, and `g` becoming `getPageTitle`. A test should check that the count is zero for a null list and that each position yields a fragment for its image URL.